When the store lists a version such as 0.10, signing in still sends the user to the store page as if an update were needed, even though the installed app is newer. The update prompt should appear only when the store version really is newer, compared numerically.

Right now the sign-in flow treats the store version as newer whenever its string is longer than the installed version. Failing that, it falls back to comparing both strings as Float. With the installed version probably at 1.0, a store value of "0.10" is one character longer, so updateRequired is set. The test then gets ACTION_VIEW instead of MAIN. The Float fallback is shaky too: it reads "1.10" as 1.1, which is below "1.9", and it cannot parse a value with two dots. The length check merely hides that case.

Patching the length heuristic would only move the failure. I would rather compare the dotted parts as integers one by one and treat a missing part as zero, so "1.0" equals "1.0.0" and "1.10" sits above "1.9". Parts that are not numbers would make the integer parse throw, and how that reaches the caller still needs a look. In the test I keep the 2.0, 1.0.1 and 1.0 expectations and add "0.10" expecting MAIN, which pins down that length no longer decides.